In the add/edit serial bus device dialog, submitting with an empty or non-numeric gateway port gets past validation; only an empty address is caught. The dialog should stay open and flag the port field with an error, so a bad port never gets saved.

Right now the submit handler in RsmSerialBusDeviceActivity checks only that editTextDeviceAddress is not empty. It sets an error and clears status for that case. Nothing looks at editTextGatewayPort, so whatever text is there flows into the device that gets saved. I want a second check, run after the address check, that sets status to false and puts "Port not a number." on the port field. That way both errors can show at once rather than stopping at the first. The project already has utilities like NetworkStatusUtils, so I'll put the numeric test in a small InputValidation.isValidNumber helper rather than inline a try/catch on parsing. An empty string has to count as invalid.

SiteBusesTest should cover the flow. Clear the port and submit, then expect that exact error text and that the screen is not finishing. Then type "502" and confirm the "Added device" toast and that the screen finishes.